Futaba threads do not load correctly. Before fetching the dat, the Futaba path is meant to look up the thread's known state and send dropped or deleted threads straight to the archive. Today that lookup asks for a form event instead of the thread's state, so this routing cannot work.

In the Futaba branch of NordaDorFlow, the code runs withContext on binding.pelriNorRepo.ioDispatcher with a ThreadFormEvent built from url.toThreadID() and null. It then switches on the result against ThreadState.DatDrop and ThreadState.Deleted. A form event is the wrong thing to hand over here. withContext needs a suspend block, and the `when` needs that block to return a ThreadState. I am fairly sure this is why the check is broken. The type that actually queries thread status is ThreadStatusQuery, and it takes the same thread ID and null arguments, so I use that instead.

I cast it explicitly to suspend CoroutineScope.() -> ThreadState. That makes withContext infer ThreadState as its result, and the DatDrop/Deleted branches are then checked against that type. I could wrap the call in a lambda instead, but the cast keeps the call site as close to today's as possible. I should confirm that ThreadStatusQuery really implements that function type, or the cast fails at runtime. The null second argument stays as it is. A test should check that a Futaba URL whose state is DatDrop or Deleted goes to ArchiveThreadLoader.fetchThread without fetching the dat, and that any other state falls through to the normal path.